Asking the audio cache to download a URI that turns out not to need downloading puts the service into the foreground with a download notification that never goes away. This happens when the entry is already cached, the URI is empty, or there is no cache map. Only a download that actually starts should show that notification and count as active. Tests also need a way to attach a status listener to the service directly.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks the cache map or the URI. That happens before it tests whether cacheMap is null, whether the URI is null or empty, or whether an existing entry with a surviving file can be reported as ALREADY_IN_CACHE. The receivers lower activeDownloads only on DOWNLOADED, CANCELLED or ERROR for a current or pending URI. Every path that returns without handing an intent to the downloader therefore leaves the counter raised. Nothing ever brings it back to zero, so the service stays in the foreground with a stale notification.

The fix I want is to raise the counter and enter the foreground only on the branch that actually calls startService(downloadIntent). I'll put that immediately before the call, after the downloadIntent extras are filled in and before addPendingDownload(uri). I don't want to decrement on each early-return path, because every new exit would have to remember to undo it. Keeping the increment next to the one place that guarantees a later DOWNLOADED, CANCELLED or ERROR keeps it paired with the receivers. The notification id stays R.id.audio_download_notification, so PROGRESS updates still replace it.

I'm also adding a public setStatusListener so a test can install an AudioCacheApi.StatusListener on the bound service. Tests should pin down three things. Requesting an already-cached URI, or an empty one, posts no download notification and leaves the service out of the foreground. A real download shows the notification and clears it once DOWNLOADED arrives. The listener sees the expected statuses.